The window-dimming helper is moving to a float alpha (0.0 to 1.0). The rental housing detail screen still passes an integer literal when a popup closes. Callers should pass a float so the screen still builds against the helper and returns to full opacity.

This activity shows two popups with popupWindow.showAtLocation on rootView. Each has a PopupWindow.OnDismissListener whose onDismiss calls WindowUtils.setWindowAlpha(getWindow(), 1) to undo the dimming. The literal is an int. The helper is changing in another file, and that change still needs a look. Probably its signature becomes a boxed Float or gains an overload, and then an int literal either no longer resolves or resolves to the wrong method. Window alpha is fractional, so a float literal states the intent directly.

The fix is to pass 1f in both dismiss listeners. I prefer that to keeping an int-accepting overload in WindowUtils, because an overload leaves the same ambiguity for other callers. The value stays at full opacity, so nothing changes at runtime. Other call sites that dim the window before showing a popup probably need the same check. A test should show the popup, dismiss it, and assert the window's alpha returns to 1.0.